Pool swims open in the activity detail screen as if they were runs or rides. The laps page shows generic splits and nothing about the individual pool lengths. For a pool swim I want each length listed as its own swim lap, with the pool length as its distance and its stroke count. A length with no recorded strokes should still get a row. The activity should be recognised as a swim so the detail pages suit it. Swimmers judge a session length by length, so the current view tells them little.

When a detail screen opens, DetailActivity builds its pages through ActivityDetailPageAdapter. The laps list lives in a ListView with id laps_lv. The existing test for that list clicks a lap and expects the pager to jump to the graphs page with lastSelectedLap set. So laps are treated as generic ranges feeding the graphs. Nothing in the activity model seems to mark an activity as a swim, and nothing carries per-length data such as stroke counts. A pool swim therefore falls through to the same generic presentation. Fixing that needs a swim flag on the activity, a per-length model, and a swim-specific laps fragment.

The cleanest split is to parse lengths into their own model, SwimLapModel, with at least a distance and a numStrokes field. The alternative the code suggests is stretching RangeModel or the existing lap entries to hold strokes. But those are shaped around track ranges for graphs. Stroke counts and fixed pool distances would be awkward there. A separate model keeps swim data out of the run and ride path. The activity also needs an isSwim flag, so the adapter can choose ActivityLapsFragment for swims. Other activities keep ActivityLapsListFragment.

Edge cases matter here. A length can report zero strokes; the third entry in my fixture has 0 as its second value. My guess is that it is a kick or drill length. It must still produce a row, or the list count and numbering shift. The distance of each length should come from the pool length, 25 in the fixture, not from GPS. A pool swim has no meaningful track. How the stub data pairs the two numbers per length needs care. I am reading the second value as strokes, given 18, 19, 0, 18. The first value is probably duration, and I should confirm that against the parser I write.

The stub server needs to serve pool swims. I mean to describe them in account.json under a poolSwims key with file, start, poolLength and lengths. The test can then copy stubs/data into a temporary directory and inject the entry there, leaving the shared fixtures untouched. It restarts the server with ReplacementServer.start on that directory. The stub server code and the sync path behind synced() probably both need updating to emit and store such an activity. I still need to check how the existing stubs map account entries to activity files.

The test should pin down several things. The synced activity reports isSwim. The adapter puts the swim laps fragment at position 2. The laps list holds exactly four entries, one per length, including the zero-stroke one. Entry 1 has distance 25 and 19 strokes. That confirms the pool length is applied and the strokes are read from the right slot.